The gimbal slider in the right-side options panel reports the ball's position to its listener as a Float, but reports the travel range (background height minus ball height) as an Int. The listener then has to mix the two types to work out a pitch ratio, and the callback signature is being made consistent so that both values are floats. This panel must keep compiling and keep reporting the same values through the updated callback. It also needs to build cleanly under the stricter `when` rules the updated code now hits.

Every path that moves the gimbal ball calls `listener?.sentCloundStatic(position, bgHight - ballHight)`. These paths are the touch drag, the fling and screen-touch handling, the up and down long-press runnables posted on `upLongPressHandler` every 10 ms, and the step-by-`totalPart` button. The first argument is already a Float: `event.rawY - startY`, `translationYCurren`, or `(bgHight - ballHight).toFloat()` in the clamped drag branch. The second is the raw difference of two heights, which are probably Ints, because elsewhere the code converts that same expression with `.toFloat()` before passing it to `setBallPosition`. Once the callback takes a Float for the range, every one of these calls stops compiling.

The fix at each call site is to pass `(bgHight - ballHight).toFloat()`. The code already uses that form for the clamped position, so the range and the position come out in the same unit and with the same value. I could cache the range in a local or a property. But the heights may change after layout, so computing it at each call keeps the current behaviour exactly. It also keeps the change mechanical. The drag branch that clamps to the bottom now passes the same float twice, which is correct: a ball at the end of its travel has a ratio of 1.

Near the end of the file a `when` block is probably now used in a way the compiler checks for exhaustiveness. That would happen if its subject is an enum, sealed type or Boolean, possibly because a subject type elsewhere gained cases. Adding `else -> {}` keeps it building without changing what the existing branches do. I still need to check whether any new case should really get its own handling rather than being silently ignored. The listener's implementations in the other files also need to be updated to the new Float parameter, and any division they do should be checked so it is not still assuming integer maths.

A test should drive each movement path (drag inside the range, drag past the bottom, the long-press up and down runnables, the step button) and assert two things. First, the listener receives a max value equal to `(bgHight - ballHight).toFloat()`. Second, the position never goes below 0 or above that max, so the ratio the listener computes stays between 0 and 1.